Every adapter and view holder in the app inflates its layout through a helper called `k_2.d`. Neither the class name nor the method name says what it does, so readers have to open the helper to understand each `onCreateViewHolder`. The helper needs a descriptive name that says it inflates a view, used the same way at every call site, with no change in behaviour.

Today `VintageComparisonAdapter` calls `com.mixpanel.android.mpmetrics.k_2.d(viewGroup, layoutId, viewGroup, false)` in two places. One is in its own `onCreateViewHolder`, before it attaches a `PagerSnapHelper`. The other is in the nested adapter that builds `ContainerViewHolder` from `vintage_comparison_wine_page_item`. The same opaque call appears across many other holders and adapters. I want the helper renamed to `SharedHelpers.inflate` and kept in the same package. I could add a well-named wrapper and leave `k_2` in place, but that would keep two names for one thing. A plain rename is cleaner.

Every caller has to move together, or the build breaks. That includes the files that import `k_2` directly, such as `NoFriendsAdapter`, `LoadingAdapter` and `RecommendedUsersAdapter`, whose imports also need updating. The argument order and the `false` attach flag stay exactly as they are, so the inflated views should not change. There is no behaviour to test beyond compiling and checking that each list still renders its rows. A search for any leftover `k_2` references still needs to be done.